The Cache interface and FileCache name their core operations length2, read2 and complete2. The trailing "2" tells callers nothing. It reads like a leftover and makes the API harder to understand and use. These methods should carry plain names: length, read and complete. The behaviour, synchronization and exceptions of each must stay exactly as they are. Every implementation and caller should move to the new names.

FileCache implements Cache with the synchronized methods length2, which returns the data file length cast to int, and read2, which reads into the buffer from index 0. It also has complete2, which synchronizes on this and checks isCompleted. When close runs, it calls closeSlices, then complete2, then closes dataFile and releases the dispatcher. The catch block in read2 builds its error message by calling length2, and a comment there explains that the re-entrant monitor makes this call fine. The "2" suffix carries no meaning. I rename the methods in the Cache interface and in FileCache to length, read and complete. I keep the @Override annotations, the synchronized modifiers and the bodies as they are. I also update the internal calls in read's catch block and in close, plus the comment, so they use the new names.

I considered keeping the old names as deprecated aliases. That would keep the vague names around with no gain, so a clean rename is better. The main risk is that the Cache interface probably has other implementations, such as the MemoryCache the interface doc mentions, and callers elsewhere. Each of those must be renamed too, or the build breaks. I'll search the project for every remaining use of length2, read2 and complete2. A test should pin down that read still returns -1 past the end, that length matches the file size, and that close still triggers complete before release.